The anonymous pager-title listener in CategoryFragment_V2 still overrides and forwards to single-letter methods a and b. It needs to use the readable names of the indicator library's title-change callbacks, as the other pager screens now do. Otherwise the fragment no longer matches the listener interface, and it stays hard to tell which callback handles selection, deselection, leaving or entering.

Right now CategoryFragment_V2 sets an OnPagerTitleChangeListener on its CommonPagerTitleView. The listener overrides two overloads each of a and b and passes every call straight on to mCustomTitleVierw. The two-int a forwards deselection, the two-int b forwards selection, the four-argument a carries leavePercent and the four-argument b carries enterPercent. The same listener in CategoryFragment is being moved to onDeselected, onSelected, onLeave and onEnter. The other screens are switching to the library's readable types, CommonNavigatorAdapter, IPagerTitleView and UIUtil. So the old overrides would probably no longer match the interface.

I map each method by its argument shape: a(int,int) becomes onDeselected, b(int,int) becomes onSelected, the leavePercent overload becomes onLeave, and the enterPercent overload becomes onEnter. The calls on mCustomTitleVierw get the same names. That means its class probably needs the matching method names too, and I still need to check that. The thing to watch is the parameter names. In FG_RingList_V2 the a/b overloads carried the percents in swapped positions, so I go by the callback's meaning rather than its letter. The forwarding behaviour itself stays the same. A check should compile the fragment and confirm that a swipe still sends leave and enter progress to the right callbacks.